Obtaining a class's logging tag across the SDK is inconsistent. Call sites write it three ways: a bare `getTAG()`, `getTAG(this)`, and `this.getTAG()`. All mean the same thing, "the tag for the object doing the logging", but the mix is noisy, easy to get subtly wrong, and makes log calls harder to read.

I want one uniform, property-style way to refer to the current object's tag, used everywhere the old helper is used. Every class must keep logging under the same tag it uses today, so nothing changes in the log output.

Today every log call in classes like BatteryStateDeviceFeatureImpl, DefaultLogger, DefaultAnalyticsLogger, InfoDataProviderImpl, PairedDeviceContextIdLogger, HealthAnalyticsConsentProvider and SideIndependentModifierImpl gets its tag from the `getTAG` helper in `common.internal`. The helper is reached in several shapes. The battery feature and the modifier call `getTAG()` with an implicit receiver. The loggers and the info provider pass `this` as an argument. The consent provider writes `this.getTAG()`. It is one concept spelled three ways, and the argument form suggests the tag could come from something other than the calling object, which is never the intent.

The need is readability and consistency, not behaviour. I plan to import `TAG` from `common.internal` and read it like a property on the current object: plain `TAG` in most places, and `this.TAG` where the consent provider already had an explicit receiver. I prefer this to standardising on one of the existing function forms. A tag is a derived value with no parameters, so property syntax fits it better. It also drops the redundant `this` argument, and log lines get shorter, most visibly in the multi-line `logMessage` calls in SideIndependentModifierImpl. How `TAG` is declared still needs a look before I rely on it. It is probably an extension property, and its name derivation has to match what `getTAG` produces.

The main edge case is receiver resolution. In BatteryStateDeviceFeatureImpl several calls sit inside `handler.asyncCond { ... }` blocks. If `asyncCond` takes a lambda with a receiver, an implicit `TAG` could bind to that receiver rather than to the feature. The old implicit `getTAG()` would have resolved against the same scope, though, so the tag should stay the same. I still want to check the `asyncCond` signature. In the abstract SideIndependentModifierImpl the tag probably comes from the runtime subclass, just as before. The doc comment on DefaultAnalyticsLogger promises logging "under this class's tag", and that has to keep holding.

Every remaining `getTAG` call site in the project has to move over, including files beyond the ones I touch first. Once nothing references the old helper, I need to decide whether to delete it or keep it. That needs a search across all modules, because `common.internal` is shared. The change only swaps names, so log messages and severities stay exactly as they are.

A test should pin down that, for a few representative classes, the new tag value equals what `getTAG` returned for the same instance. That covers a plain class, a subclass of the abstract modifier, and a call made from inside an `asyncCond` block. A check that DefaultLogger passes that tag through to `Log` at each severity would also catch any receiver mix-up.